ListFeedAdapter still asks for the older AnalyticsModule type in both of its constructors. The surrounding feed code is moving to the AnalyticsSession interface in com.dalnera.common.analytics.intf: the explore adapters, the grid adapters and FeedDataSource now take that type. Callers that hold only the intf AnalyticsSession therefore cannot build a ListFeedAdapter without converting or keeping the old type around. The adapter should accept the intf AnalyticsSession in both constructors, in line with its sibling adapters. Everything else about how it is built and how it behaves should stay the same.

Right now ListFeedAdapter has two public constructors. The full one takes, among many other arguments, an AnalyticsModule analyticsModule, a UserSession, an ignoreVideoSupport flag, a legacy AnalyticsSession from com.dalnera.analytics.session and a useUniversalAutoplay flag. The shorter one takes a subset and delegates to the full one, passing null for the FeedSource and false for both flags. The AnalyticsModule parameter is the only thing that ties this class to the intf AnalyticsModule import. Sibling adapters such as ExploreFeedAdapter, GridRowAdapter and DiscoveryGridAdapter are switching that same parameter to the intf AnalyticsSession, so this class has to follow or the migration stalls here.

The awkward part is the name clash. The file already imports com.dalnera.analytics.session.AnalyticsSession, and it uses that type for legacyAnalyticsModule. Java has no import aliasing, so I can't import both under the simple name. I'll remove the AnalyticsModule import and spell the new parameter type as com.dalnera.common.analytics.intf.AnalyticsSession in both signatures. This matches what GridRowAdapter and the explore adapters do in the same situation. The other option is to fully qualify the legacy type and import the intf one, but that would touch more of the file and break from the sibling adapters. I'm keeping the parameter name analyticsModule so that the body and the delegating call stay untouched.

The delegating constructor still forwards its arguments in the same order, with null for loadingItem and false for ignoreVideoSupport and useUniversalAutoplay. Only the declared type changes. Wherever the body stores or hands on analyticsModule, probably into the page or row adapters it builds, the receiving type has to accept the intf AnalyticsSession too. That needs a look. Every caller of either constructor also has to pass the new type, probably fragments that already hold one for the grid or explore adapters. I also need to confirm that nothing still passes a plain AnalyticsModule, and whether AnalyticsModule itself still has other users.

The main check is that the project compiles once callers are updated. Beyond that, a test should build the adapter through the short constructor with an intf AnalyticsSession. It should confirm that the defaults stay as they were: a null FeedSource on new view states, and video support and universal autoplay both off. It should also confirm that the analytics object reaches whatever consumes it inside the adapter.